The screens pull their dependencies from AppComponent under names such as searchFormModelProvider, couponRepositoryProvider, couponViewModelProvider, appSettingsProvider and preferencesProvider. The component has no fields by those names, so code like InitActivity's onCreate cannot resolve them. The component needs to expose each name the screens read and hand back the object that name implies: the API repository, the local coupon repository, the app settings, the preferences, the search form state and the current user's live data. That lets the screens build, and their casts hold at run time.

Today the constructor wires up a set of internal providers: apiDelegate, clientDelegate, delegateFactory, imageLoaderProvider, sessionProvider, serviceClientProvider, interceptorProvider and repositoryProvider. It also wraps some of them, for example factoryProvider built from RetrofitServiceProvider with delegateFactory and imageLoaderProvider. Of these, only executors and whatever fields sit outside the constructor are public. The screens, though, read names like searchFormModelProvider or couponViewModelProvider. The need is simply a missing join between what the screens ask for and what the component already builds.

I don't want to rename the internal providers, because they feed each other inside the constructor and probably get read elsewhere. Adding new providers would create second instances and break the caching that Provider.cached gives. So I'll add public final InstanceProvider fields that point at the existing provider objects. Several names share one backing provider. couponViewModelProvider and viewModelProvider both go to apiDelegate. The repository, manager and data store names go to clientDelegate. The three search form names go to serviceClientProvider. The user and account names go to interceptorProvider. Because the aliases share one provider, every screen gets the same instance. They have to be assigned at the end of the constructor, after the backing providers exist, or they would capture null. The comment on factoryProvider ties imageLoaderProvider to AppPreferencesProvider, which backs preferencesProvider. The other pairings are my reading of what each provider yields and still need a look. ServiceProviderFactory now casts its session and token inputs to CouponRepository and SearchFormModel, and its wiring has to agree with these pairings.

A test should check that each alias is the same reference as its backing provider. It should also check that InitActivity's casts (SearchFormModel, CouponRepository, CouponViewModel, AppSettings, AppPreferencesProvider) succeed without a ClassCastException.